CoverImageLoader no longer compiles: its call to AdManager.prepareAdHolder passes an AdParam, but prepareAdHolder now takes an AdItem. The cover image load path needs to work again, with the same failure reporting as before, so ad covers keep loading.

In CoverImageLoader the code gets an AdDataBase from AdManager.sharedInstance().prepareAdHolder(adParam). If that returns null, it calls adParam.reportFailure and returns early. Inside AdManager, prepareAdHolder is called with both ad and item, and its type checks are being changed to AdFormats constants. The call from this file has to match the AdItem parameter type. The least disruptive fix is to cast adParam to AdItem at the call site, plus the AdItem import. That leaves adParam typed as AdParam everywhere else in the method, so reportFailure and the early return keep working as they do now.

The cast only holds if every AdParam that reaches this loader is really an AdItem. I still need to check the callers and the type hierarchy. Otherwise a ClassCastException would take the place of the null-handling path. A test should load a cover with an AdItem-backed param and check that the holder is returned. It should also check that a null holder still triggers reportFailure.